Reading a silent install script does not reliably handle everything a script can hold. It needs to follow included script files, keep the first value of a property except for product lists (which are joined in order), replace `$NAME$` references with environment values, and apply variables passed with `-scriptVar` in URL-encoded form. A malformed `-scriptVar` must not break the run. Scripted installs depend on all of this.

A script can be assembled from pieces. A line holding only a file path pulls that file in. A property seen twice keeps its first value, so an `InstallDir` in an included part must not override the main one. `InstallProducts` is the exception: the lists from every part should be joined with commas, main script first. Values like `$PATH$` should resolve from the environment. `-scriptVar Username=local%40user` should arrive decoded as `local@user`. A bare `-scriptVar broken` with no `=` should probably just be skipped rather than throw. The installer should also record that the script it read was combined from several files, so later steps can tell. I still need to check how the present reader handles each of these. The `-scriptVar` values are given to the installer, but the properties are read by a separately constructed `SilentInstallManager`. So the variables probably have to be kept somewhere the manager sees, which I need to confirm.

I want one test in `SilentScriptPasswordTest` that pins all of these together. It writes an included products file, a main script with a comment line, a duplicate `InstallDir`, an environment reference and the include line. It passes one encoded and one malformed script variable. Then it asserts:
- the joined product list
- the kept `/opt/a`
- the `PATH` value
- the decoded user name
- the combined flag